ObservableProperty still carries two kinds of behaviour that nothing should depend on any more. Kind 2 wraps a mutexed task queue so that invokeWithResult can run requests. Every kind other than 2 and 3 allocates a navigation command buffer so that replaceItems can forward commands. These pull async-queue, request-executor and navigation-library dependencies into a mail facade class. I want the class reduced to the account, mailbox and flow helpers it actually serves. Kind 3 should keep its map mapper, and every other kind should start with no backing value.

Right now the secondary constructor picks a backing value by kind. Kind 2 gets a MutexedInstance around a TaskQueue, kind 3 gets a MapMapper, and everything else gets a CommandBuffer. invokeWithResult casts value to MutexedInstance, submits request.execute(), and awaits the resulting Deferred. It returns null if nothing was submitted and swallows any Throwable into null. replaceItems casts value to CommandBuffer and calls executeCommands. These two methods are the only reason the class imports MutexedInstance, TaskQueue, RequestExecutor, Command, CommandBuffer and Deferred.

I am deleting both methods and their imports outright rather than keeping them behind a narrower type. Keeping them would preserve the unchecked casts and the silent error swallowing. Allocating a CommandBuffer by default also wastes an object for every kind that never navigates. The constructor's else branch becomes null, so kind 2 now also starts empty. The remaining helpers, such as loadCurrentAccountData and the syncMailbox path, cast value to their own types. If one of them is reached on a default kind, it now fails with a cast error on null instead of on a CommandBuffer. That is worth a quick check of which kinds are actually constructed with those helpers.

Callers of invokeWithResult or replaceItems elsewhere in the project still need a look and must be moved or removed. Alongside this, the ThresholdStore overrides of messageReadStateSet and the filter method are widening their return types to Any?. That probably follows the interface those overrides implement, which may need its own look. A test should pin down that kind 3 still yields a MapMapper and that other kinds, kind 2 included, start with a null value.